The egg incubating dialog no longer builds. It still points at the old egg API, the old HTTP client, result and error helpers, the old router and the old time formatter, and these have moved into the app's shared network, pet and common modules. Its layout ids were also renamed, and the egg model now reports progress differently. The dialog should work as before on the current modules: show the countdown and progress bar, refresh the egg every minute, and open the brood page when the bottom button is tapped.

Today the dialog gets its service from `ApiClient.create(EggApi::class.java)`. It reads `HttpResult<Egg>` through `result.data` and logs failures with a free `errorInfo(result)` function. The countdown text comes from `common.TimeFormatter.formatDuration`, and the bottom button calls `AppRouter.openEgg`. It also reaches layout views through the ids `ivClose`, `svProgress` and `svBackground`. The app's other screens now use `app.network`, `app.pet.api` and `app.common2`, so these references are what keep the dialog from compiling. The room info activity is also moving off `router.AppRouter`, and it already imports `app.common2.TimeFormatter`.

The service now comes from `RetrofitHolder.createService(PetApi::class.java)`, and I keep the lazy wrapper so nothing is built until it is first used. `PetApi` probably keeps a `getEggInfo(eggNumber)` that returns `ApiResult<Egg>`, which I still need to confirm. On success `valueOrNull` replaces `data`. On failure the log uses the `toApiErrorInfo()` extension, as the new share-widget dialog does. The `isSuccess()` check stays. `valueOrNull` can be null even on success, and then `refreshEggInfo` returns null, so the loop keeps the previous egg. That matches how a failed request is already handled. The formatter call becomes `TimeFormatter.formatTime`, and I should check that it takes the same millisecond remainder that `formatDuration` did.

For navigation I could look for a router entry in the new modules, but the floating window already owns the brood page. So the button calls `IncubateEggWindow.openBroodPage(egg?.eggNumber)` and does not add a second path to the same screen. The order stays the same: dismiss first, then open the page, with the 1-second debounce still blocking a double open.

The binding ids now read `closeIcon`, `progressView` and `backgroundView`, in line with the descriptive names in the new dialogs. The rename is mechanical, but every use has to change. That includes the `awaitPost()` calls, which make `measuredWidth` a real width rather than 0, and the `setWidth(-1)` call in the ready state.

The model changes matter more. `Egg.progress` now looks like a string, so I read it with `toIntOrNull()` and fall back to 0. A non-numeric or empty value leaves the bar empty instead of crashing, and the existing clamp to 0..100 still applies after parsing. The image is now always `egg_blue`. I drop the `eggType` branch because it no longer compiles against the current model or resources. I need to check whether the new `Egg` still carries a type and whether `egg_green` exists. The comment that says type 1 shows green no longer matches the code, so it needs rewording, or restoring the green variant tracked as a follow-up.

A test should pin down the progress math with the new input type. On a 600 px track, "45" should give 270 px, "150" should fill the bar, "-5" should empty it, and an unparseable string should behave like 0. It should also check that a refresh that succeeds with no value keeps the old egg, and that one tap on the bottom button dismisses the dialog and opens the brood page exactly once.